The favorites response handler in ObserverAdapterOne casts its result to an unclear type, E_2, from an opaque package. It should treat the body as the OkHttp ResponseBody the network layer returns. That matches the other handlers and keeps the code readable and type-consistent.

In the SUCCESS branch, ObserverAdapterOne casts res.data to the nullable E_2 and calls string() on it. The string is parsed into a JSONObject, and its keys go into a HashMap for the favorites view model. The name E_2 says nothing about what the payload is. The same kind of body is being renamed to okhttp3.ResponseBody elsewhere, in ResultHandler and PdfExportTask, so a cast that keeps E_2 would probably clash or fail to compile once the other places switch.

The fix is to change only the import and the cast. The nullable cast followed by ?.let stays as it is, so a null body still skips the parsing, and string() is still called once, because a body can be read only once. I still need to check that the repository behind favoritesViewModel really emits a ResponseBody. If it does not, the cast fails at runtime. A test should feed a ResponseBody holding JSON and assert that the map is filled. It should also check that a null data value does nothing.